The warehouse balance client reads its JSON through types with unclear short names: a primitive wrapper whose held value sits in a field called `J`, and a parse-failure exception with an equally opaque name. Readers cannot tell at a glance what `asLongOrNull`, the gtin check or the catch clause test for. The JSON primitive type and its value field should carry descriptive names across the codebase, and parse failures should be caught as Gson's `JsonParseException`. Behaviour must stay exactly the same.

Right now `asLongOrNull` returns null unless the element is an `i71` whose `J` is a `Number`, so a quoted "5" gives null. `parseBalance` accepts the gtin only when it is an `i71` whose `J` is a `String` equal to the normalized `expected` value. The request code maps either `IOException` or `h71` to `ChzWarehouseBalanceResult.Unavailable.INSTANCE`. None of that logic is wrong. The problem is that the type and field names say nothing, so every check reads like guesswork.

I am renaming the primitive class to a descriptive name, its field to `value`, and catching Gson's `JsonParseException` directly instead of `h71`. I am not adding helper methods such as an "is number" accessor. `WorkerLogin`, `SettingsBundle`, `Labels` and `TaskBackupStore` repeat the same instanceof-plus-field pattern, and a pure rename keeps every call site's logic identical and easy to review. Those files need the same import updates, and `WorkerLogin` and `SettingsBundle` the same field updates, in the same pass, or the build breaks. I also need to confirm that `h71` is really the exception Gson's parser throws here. Probably it is, but if it isn't a subtype of `JsonParseException`, the catch clause would change which failures fall back to Unavailable.

Tests should pin the unchanged behaviour. `asLongOrNull` gives a long for a numeric primitive and null for a quoted number or a non-primitive. A numeric gtin, or a string gtin that differs from `expected`, yields Unavailable. A matching string gtin passes. Malformed JSON in the response yields Unavailable rather than an exception.